The PS/UPS pre-form does not work. After choosing an area, the block and town lists stay empty. The panchayat choices can carry the wrong ids. After a school download the list comes up blank. The save checks never catch an unchosen class, subject or teacher designation, because their placeholder is "--चुने--". An expired-token reply from the inspection calls also goes unnoticed. I want the form to show the district's blocks, towns and downloaded schools, and to map each panchayat to its own id. It should refuse an incomplete form with the matching message and open the question form once everything is filled in.

Nearly every path through this pre-form throws away the data it has just prepared. In both area branches, lstblock.clear() and lstTown.clear() run right before the size check. The "lstblock != null && lstblock.size() > 0" test can therefore never pass, and the block and town spinners are never filled from the data source. The same happens after the school download. The loop inserts every row from lstSchoolAccToDistrict, then hands the recycler a brand-new empty ArrayList, and the comment there even says so. In each of these places the fix is to use the real list: getBlockList_for_school(DistrictCode), getTownList_for_school(DistrictCode), and lstSchoolAccToDistrict itself. I pass the DistrictCode field, not the local districtCode read from getSA05Details().getGeoRegionCode(). DistrictCode is what the rest of the screen keys on. The local variable needs a second look later, to decide whether it is still used at all.

The fixed-block branch writes arrOfDefinedBlock[0] = districtName. That assumes the array already exists with at least one slot, and here it probably does not. I would rather build a new one-element array on the spot than depend on wherever it was allocated before.

In the panchayat loop, the hashmap stores each name against listOfGramPanchayat.get(checkedId).getPanchayat_ID(). checkedId is the radio button's view id, not a list position. At best every name gets the same wrong id, and at worst the lookup runs past the end of the list. The index has to be i, the same index that picks the name.

The save validation compares getSelectedItem() to "--select--" with !=. That compares object references, and the spinners' placeholder is "--चुने--" anyway, so the checks always pass. I am switching the class, subject and teacher-designation checks to "--चुने--".equals(...) with the constant on the left. That way a null selection also counts as "not the placeholder" without throwing. The school spinner gets filled from the stored schools rather than from a placeholder entry, so the useful check there is only that something is selected, which means not null. A different approach would be to check getSelectedItemPosition() > 0. But the school spinner has no placeholder slot, so position 0 is a real school, and keeping string checks leaves the class and subject logic close to how it reads now.

Both inspection web calls look for "Unauthorized From Server" before starting ThreadToUpdateToken. That capitalisation probably does not match the reply text, so the token refresh never starts. I am changing both checks, and the comment in front of the first one, to "Unauthorized from server". The reply is still returned to the caller afterwards. That part is untouched, and onPostExecute still has to filter it out on its own.

A Robolectric test should pin down the whole flow. It stores one rural PS school for the signed-in user's district, then clicks the rural radio and the PS radio and idles the main looper. The school spinner should then show that school's name. Pressing save with the class still on its placeholder should show the pleaseselectinspectedclass toast and start nothing. After choosing class, subject and designation, and filling the four count fields, save should start QuestionForPSandUPS. A second test could check that a stored visit appears on the report. Other screens change alongside this one. AllSchoolsABRCActivity gets the same kind of fixes for area type, district search and the defined block's code, and I will make sure these stay in step with it.